On the TV player there is no way to move to something else without leaving playback. While a live channel plays, the title bar does nothing, so viewers cannot see the other channels or switch to one. While an episode plays, they cannot see the rest of its season or pick another episode. Selecting the title bar should open a list. For a live channel it shows the catalogue's channels with their current programmes, the playing one selected. For an episode it shows the season's episodes. Picking an item plays it and hides the list. BACK should close the list before it closes the player.

Today the fragment wires click listeners for the pause image, the info layout and the cast button, but nothing for controlsLayout, which is the title bar. PlayerClickListener kind 7 already exists and makes qualityLayout, relatedList and episodeList visible. However, nothing in the fragment fills a list for a live channel. The binding carries channelsLayout and episodesLayout fields bound to ids of their own, so they are separate from the lists that kind 7 shows and that the MenuClickHandler kinds 5 and 6 hide. The lists exist, but no path fills one for the content that is playing and puts it in front of the viewer.

I will reuse the lists that kind 7 already toggles instead of keeping separate views. The binding will point channelsLayout at relatedList and episodesLayout at episodeList, so showing and hiding keeps working unchanged. In the fragment I add a listView field that names the list for the current content. It defaults to episodesLayout and becomes channelsLayout when the content's action type is live. NextEpisodeObserver, which already has the season's episodes when it finds the playing one, will put an EpisodeListAdapter into episodesLayout with the playing content selected. For channels I use TvGuideViewModel, the same way the TV guide gets them, rather than writing a new request. I get it from the fragment's ViewModelProvider and observe tvGuideManager.observeChannels() with the view lifecycle owner. On a SUCCESS resource I build a fresh ChannelListAdapter with imageLoader, the current channelId and playerViewModel. I set its fragment and data, then set it on listView.

The fragment calls channelsModel.loadChannels() where playback of a live channel begins, next to the progress tick setup. This way every channel that starts asks again and the rebuilt adapter marks the new channel as selected. Because a new adapter is made on each success, the channelId it receives is always the current one. I also need to confirm that this branch is only reached when the setup step saw live content. channelsModel is only created in that case, and if the two conditions ever disagree the call fails on a null model.

Outside this file, kind 7 should call requestFocus on listView so a TV remote lands on the list. TVPlayerActivity should override onBackPressed to hide a visible listView before it falls back to the default behaviour. I also wire kind 7 to controlsLayout. I give posterImage the kind 0 listener too, and I still need to check what kind 0 does there.

The tests should run on the television qualifier. For a live channel, clicking controlsLayout should fill channelsLayout with the catalogue's channels and give it focus. Picking the second row should play that channel, show the programme name from the row as the title, and hide the list. For an episode started through ContentDetailRequests.startPlayback, clicking controlsLayout should list the season and the next one. BACK should hide episodesLayout without finishing the activity. Picking the second episode should play it, set the expected subtitle line and hide the list.